The crafting procedure that checks whether items in slots 0 through 7 carry the ben_ming_gu or lian_gu_shi_bao_liu enchantment passes the enchantment lookup through a raw `Holder` cast. Sibling procedures do the same. This is needless noise: the compiler raises raw-type and unchecked warnings, and the extra import and casts make already dense conditions harder to read. I want these checks written in properly typed form, with no raw casts and no unused imports. Gameplay must stay exactly the same: which items are detected, which are preserved, and when the lookup fails.

Right now every enchantment check in this procedure follows one pattern. It takes the item from a menu slot through the `MenuAccessor` (or `ItemStack.EMPTY` if the entity isn't a player with that menu open). It then calls `getEnchantmentLevel` with `(Holder)` applied to the result of `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`. The level is compared against 0, turned into 1 or 0, and compared to 1. There are two such checks per slot, one for `veldenia:ben_ming_gu` and one for `veldenia:lian_gu_shi_bao_liu`, joined with `||`. The same shape repeats for slots 0 through 7.

The cast is the problem. `getOrThrow` on the enchantment registry lookup already returns a holder reference typed to `Enchantment`. That is probably exactly what `getEnchantmentLevel` expects. Casting it to the raw `Holder` throws away the type argument, so the call goes through an unchecked conversion, and the compiler warns about it at each site. It adds nothing at runtime: the cast can't fail, and the object passed is the same one. The only thing that depends on the `net.minecraft.core.Holder` import is these casts, so once they are gone the import is unused and should go too.

I'll simply drop the cast and pass the `getOrThrow` result directly. I could have cast to `Holder<Enchantment>` instead. That would keep the noise, and it needs an extra import, for a cast the types already satisfy. I could also pull each lookup into a local variable, or a helper that returns the level for a slot. That would make the condition far easier to read, but it changes the structure of every branch. It is a separate, larger cleanup, and I'd rather keep this change purely mechanical so it is obviously behaviour-preserving. The odd `!= 0 ? 1 : 0) == 1` form and the pattern variable names like `_plr36` and `menuAccessor9` stay as they are for the same reason.

On edge cases, nothing moves. `getOrThrow` still throws if either enchantment key is missing from the world's registry, exactly as before, because the lookup expression is untouched. An empty slot, or a non-player entity, still yields `ItemStack.EMPTY` with a level of 0, so that branch is still skipped. Evaluation order and short-circuiting of the `||` are unchanged, since only the cast disappears from each operand.

The same raw cast appears in other procedures, which should get the same treatment in one go so the codebase is consistent. Those include `FenShenGuWanChengProcedure`, `Qiejiegugufang3Procedure` and `ShuangjianguwanchengProcedure`, and probably others. In `ShuangjianguwanchengProcedure` the cast wraps an extra pair of parentheses. I'll remove just the cast there and leave the parentheses, which are harmless. In each file I should check that `Holder` isn't used anywhere else before removing its import. A project-wide search for `(Holder)` should confirm that no call site is left.

For verification, the main check is that the module compiles with no raw-type or unchecked warnings at these call sites and no unused-import warning. Behaviourally, a test should pin down three cases. An item carrying either enchantment in any of slots 0 through 7 still enters the preservation branch. An unenchanted item does not. An empty slot does not. If there's a harness that can run with a registry missing one of the keys, it should still see `getOrThrow` throw, so that failure mode is visibly unchanged.